The main screen's bottom navigation offers only four tabs: review (复习), circles (圈子), reading (阅读) and me (我的). Users have no way from the main screen to learn new words or to practise the French alphabet and its sounds. The main screen should open on a word-learning tab, keep review, add a letters tab, and then keep the remaining tabs as they are.

Right now MainActivity drives its tabs from two parallel static arrays. TITLES holds the labels and FRAGMENTS holds the fragment classes, and the fragments array is sized from FRAGMENTS.length. The activity tracks the selection in currentItem, which starts at -1. So the bar is whatever those arrays say. The simplest way to add the two tabs is to extend both arrays in step rather than build any new tab mechanism. The new order is 学单词 (HomeFragment1), 复习, 字母 (ZiMuBiaoFragment), then 圈子, 阅读 and 我的. The imports for HomeFragment1 and ZiMuBiaoFragment have to come in, and I am also adding an import for BasePresenter.

Every index shifts: review moves from 0 to 1, circles from 1 to 3, reading from 2 to 4, and me from 3 to 5. Anything that selects a tab by a hard-coded position needs a look, because it would now land on the wrong page. That includes the default tab, deep links, and any tab-switch calls from other screens. The tab layout probably has to hold six items without crowding, and the new fragments need their presenters, such as ZimuPresenter and WordRecordPresenter. Tests should check that the letters tab renders the vowel and letter content, that class locking behaves correctly there, and that the word-learning tab opens its flows.